The typeface variables in GetActivity have names that do not match the fonts they hold. The variable called robotoRegular actually loads Dana-Regular, Dana holds Dana-Medium, DL holds Dana-Light, and the offline branch uses a Dana-Light face named robotoRegularC. The validator request variable is also misspelled as validatornRequest, and the loading spinner and its drawable have vague names. This makes it easy to apply the wrong weight to a view. Names should say plainly which weight or role each value has, and EduActivity should follow the same naming. Behaviour must not change.

GetActivity loads three Dana font weights from assets in onCreate: Dana-Regular into robotoRegular, Dana-Medium into Dana, and Dana-Light into DL. The regular face goes to applicationView, countryView and the three detail views. The medium face goes to headerView, numberView and the two buttons. The light face goes to the toast builder when the device is offline. A later offline branch, in the method with the "button is left as it was" comment, loads Dana-Light again under the name robotoRegularC. None of these names tells a reader which weight a view gets. "robotoRegular" even names a font the project does not load here. "Dana" names the family, not the medium weight, so it says nothing about the choice.

I plan to name each Typeface after its weight: regular, medium, light. That matches the asset file names, so anyone comparing the name with the createFromAsset call sees at once that they agree. I considered extracting a shared helper or font cache that several activities could use, which the repeated createFromAsset calls suggest. That is a larger change with its own lifecycle questions, though, and I want this to be a rename with no effect on behaviour. EduActivity has the same problem: robotoRegular holds Dana-Medium there and robotoRegularC holds Dana-Regular. It gets the same three names so the screens read consistently.

In the second offline branch the local becomes light, the same name as the light face in onCreate. They sit in different methods, so there is no shadowing or clash. I need to confirm that branch really is in a separate method and not nested inside onCreate's scope, where a second final variable named light would not compile. From the line positions it is probably in a separate method. In EduActivity the offline light is a new local next to medium and regular, so it clashes with neither.

There are three other renames. validatornRequest becomes validatorRequest, a plain typo fix. In the number-request block, pb becomes loadingBar, and progressDialog becomes loadingIndicator. progressDialog is misleading because the object is a LoadingIndicator drawable set on a ProgressBar, not a dialog. Both are passed into CheckResponseListener in the same order as before, so the constructor call keeps its argument positions. I must keep the order: the indicator goes before the bar.

The edge cases are all about getting the mapping exactly right. Every setTypeface call has to keep the same weight it had: headerView, numberView, getNumberButton and getBanButton stay on medium, and the five other text views stay on regular. Both toast paths keep Dana-Light. If I swap one name by mistake the code still compiles, because every value is a Typeface. So I will check each assignment against the asset path instead of relying on the compiler. Nothing else in the file should refer to the old names. A search for robotoRegular, DL, Dana as an identifier, validatornRequest, pb and progressDialog should find nothing once the renames are done.

Tests add little for a rename, but a UI test could check that headerView and getNumberButton end up with the medium face and that the detail views use the regular one. The same applies to the title and options in EduActivity. Otherwise, a clean build, plus a check that the validator and number requests are still added to the queue with the zero-retry policy, should show that nothing changed apart from the names.